The card-schedule search screen still casts every findViewById result explicitly, as in (TextView) and (DatePickerView). Other screens, dialogs and adapters in the app have the same habit. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The view lookups should read cleanly and behave exactly as before, with no change to what users see.

In CardScheduleSearchActivity, the card-type picker popup looks up btn_cancel and btn_save as TextView and pv_card as DatePickerView, each with an explicit cast. showpop does the same for tv_schedule. findViewById returns a generic type inferred from the assignment target, so each cast repeats the declared type and does nothing. Because the local variables keep their declared types, I can drop the casts and leave the variable types untouched. Inference gives the same type, and an id that points to the wrong widget fails at runtime just as it does now.

I am not adding view binding or a lookup helper. The goal is a mechanical cleanup that leaves behaviour alone. The same sweep covers the other classes: GetCardActivity, FrangmentService, CardServiceActivity, the dialogs, ChangeMapViewPopupWindow and ServiceItemAdapter. In CardServiceActivity, where a cast result is only used to call setOnClickListener, I can drop the cast entirely because that method exists on View. The generic findViewById probably depends on the compile SDK being API 26 or later, which I should confirm. No new tests are needed. A build without cast warnings, plus the picker popups still opening and dismissing, is enough.